On Android 10 and later, tapping download on the direct download screen still asks for storage write permission before it starts. The download is blocked until the user grants it and taps again. That permission no longer applies there, so those users hit a needless prompt and a stalled download. The download should start right away on Android 10+, while older versions keep their current behaviour.

Right now any device on API 23 or higher goes through the permission gate. If hasStoragePermission() is true it shows the interstitial, hides cardDownload and proceeds. Otherwise it requests the permission, and because the result handler does not resume, the user has to tap again. From API 29, write access to the public Downloads directory (Environment.DIRECTORY_DOWNLOADS, which is assigned just above) no longer needs WRITE_EXTERNAL_STORAGE. On those versions the check probably fails or prompts for no reason. I will cap the condition at SDK_INT below 29 and update the comment to read "API 23 to 28".

Making the permission result handler resume the download would not fix the real issue, which is that the prompt is pointless on 29+. I still need to check that the else branch, meaning the path for API below 23 and now for 29+, runs the same download and ad logic as the granted path. It must not silently skip it. Tests should cover four cases: API 29+ downloads without a prompt, API 23–28 with permission granted downloads at once, API 23–28 without permission shows a prompt, and below 23 behaves as before.